The signing class and its helpers produce a steady stream of compiler and IDE warnings about redundant casts and explicit boxing. Pages are wrapped before being passed to the SignatureLandscape constructor, often through the deprecated `new Integer(...)`. Elements of the signature-landscape list are cast even though the list is already typed, and characters and numbers are cast where the language converts them anyway. This noise hides real warnings and makes the signing code harder to read. I want these spots cleaned up so the code compiles quietly, with the produced PDFs and signatures unchanged.

In several places in this file the code loops over signature rounds and fetches entry i with `(SignatureLandscape)locationInfo.getLocSignatureLandscapeInfoList().get(i)`. This happens in the sealing paths, in the coordinate-transform loops and in the methods around lines 3662 and 3839. The cast only does anything if the list is raw. I still need to confirm that `getLocSignatureLandscapeInfoList` returns a `List<SignatureLandscape>`. If it does, every one of those casts can go with no change in behaviour. If it returns a raw list, the cast has to stay, or the accessor has to become generic first.

The `updateLocationInfoByCoordinate` overloads pass `Integer.valueOf(page)` into `SignatureLandscape`. The two strategy classes do the same with `new Integer(...)`, which is deprecated. Passing the plain int lets the compiler box it if the constructor takes `Integer`, or pass it directly if it takes `int`. Either way the value is the same. Dropping `new Integer` also removes the deprecation warning. The page later comes back out as `signatureLandscape.page` into an `int`, so identity of the boxed object never matters.

The image-sizing code divides `pointImageHeight` and `pointImageWidth` by `(float)dpiX` before multiplying by 72F. The float cast on `dpiX` is only redundant if the numerator is already a float. `image.getHeight()` probably returns a float, but I have to check how `pointImageHeight` and `pointImageWidth` are declared. If either one is an int, removing the cast turns this into integer division and silently changes the seal size, which is the one place here where a careless cleanup changes behaviour. The fallback that sets dpiX to 72 when it is zero still comes first, so division by zero stays guarded.

In the content-stream rewrite, `baos.write((int) '\r')` and `baos.write((int) ' ')` become plain char arguments. A char widens to int, and the output stream has no char overload, so `write(int)` is still chosen and the same single byte is written. The comment about operators ending lines and operands being space-separated still describes what happens.

The riskiest edit is `createPdfSealByLocation(locationInfo, (TSAClientBouncyCastle)null, certificationLevel)`. A typed null cast like that usually exists to pick between overloads. Before removing it, I need to check every `createPdfSealByLocation` overload with three parameters. If another one takes a different reference type in the second position, a bare null is ambiguous and will not compile, or it could bind to a different method. Only if the TSA-client variant is the only match can the cast go. The approval-signature check just above it is untouched.

I prefer removing casts and boxing at the call sites over suppressing warnings with annotations, because suppression would keep the clutter and could hide genuine issues. No new API is needed. For tests, existing signing tests should be enough if they compare seal rectangle sizes for an image with a known DPI and with zero DPI. They should also cover coordinate-based and keyword-based placement producing landscapes on the expected pages, plus a re-sign with an approval signature that goes through the null-TSA path. The main requirement is that the output stays identical before and after.